Photo messages in the chat do not draw with the same bubble shape as the other message bubbles. Their content is still driven by the message state rather than by the shape the surrounding bubble is given, so grouped or joined messages look inconsistent. Photo messages should take the bubble shape like voice messages do.

ComposeContentLambda is the restart block that re-invokes the photo composable. It stores a title, a MessageState in the field modifierSource, start and end millis, a subtitle and a Modifier, then calls MessageComposablesKt.PhotoMessage. The voice bubble's restart block already takes a RoundedShape, so the photo path is the one still built around MessageState. I am reworking the photo composable into PhotoBubble with a RoundedShape parameter. That means changing the stored field's type, the constructor parameter and the call target together, or the lambda will not match the new signature. I keep the field name modifierSource, though its meaning is unclear, so other references don't need to change.

The invoke path stays as it is. It still passes ChangedFlags.update(1) rather than combining a stored changed value, and the trailing int argument is still discarded. Every construction site of this lambda in MessageComposablesKt probably needs to pass a RoundedShape now, and that still needs checking. A test should confirm that recomposition draws the photo with the shape it was given.